Two parts of the app don't work as they should. On the Settings screen, tapping "check version" does nothing, and the version row doesn't show which version is installed. Only the profile screen can check for updates today. Settings should run the same check, with the same messages: the update dialog, "already latest", the Wi-Fi notice or the timeout notice. It should also show "当前版本" followed by the installed version name. Separately, picking a city from the profile screen only changes the label and local storage. The choice should be saved to the user's profile, like a nickname edit, so it persists.

The update check lives inline in EditPersonalInfoActivity's rl_check_version case. It turns off Umeng's auto popup and the Wi-Fi-only flag. It registers an UmengUpdateListener, shows the update dialog by hand for UpdateStatus.Yes, toasts for No, NoneWifi and Timeout, and then calls update(). SetupActivity has the same rl_check_version row, but its onClick switch has no case for it, and tvVersion is looked up but never filled. I could paste the block into SetupActivity, but two copies of the listener setup would drift apart. Both screens extend BaseActivity, so I'll move the check there as a protected method and have both click handlers call it. The dialogs and toasts will then use BaseActivity.this as context, and the Umeng imports move with the code. Statuses outside the switch still give no feedback, as before. The version label reads "versionName" from SharedPreferencesUtils.

For the city, CityActivity with flag 1 only stores gps, "city" and "cityId" in preferences, then returns RESULT_OK. The 1003 result handler in the profile screen just refreshes tv_city. Nothing reaches the server. I'll have CityActivity send the city id through WebServiceApi.modifyPwd, the same call EditNickActivity uses for the nickname. It will return early and finish with RESULT_OK in OnSuccessData after a "设置成功" toast. The other flag path keeps finishing immediately. The comment on 1003 then needs to say that CityActivity has already saved the city.

Tests should cover several things. Tapping check version on both screens should reach Umeng and produce the same feedback. The Settings label should show the stored version name. A profile city change should issue the modify request with the chosen id, and the label should update only after success. Picking a city in non-profile mode should still close at once without a request.